The admin API has no server info endpoint. A request to /admin/serverinfo matches nothing, so the admin console and other clients cannot learn what the server offers, such as its providers, themes and version details. Add that endpoint under the admin root. Only an authenticated administrator should be able to reach it, the same as the other admin endpoints.

Today AdminRoot handles the master realm console redirect and the realms admin paths. Those paths go through a preflight resource and RealmsAdminResource, and both are built from AdminAuth.authenticate(). Nothing is mapped at "serverinfo". ServerInfoAdminResource already exists in the admin info package, but no route reaches it. I am adding a sub-resource locator, getServerInfo, at "serverinfo". It calls AdminAuth.authenticate().requireAdmin() before it returns a new ServerInfoAdminResource. Server info belongs to no realm, so it should not sit under the realms locator. It also needs the admin check up front, not a bare authentication. The resource takes no constructor arguments, so it probably does not need the auth object.

Every endpoint in this class has a matching nested EndpointInvoker class, and the invokers' names carry a hash. The new method needs one that calls getServerInfo(). How that suffix is derived is unclear to me, so I will follow the pattern of the existing invokers and check that the route resolves. Tests should pin down three things. An admin token on /admin/serverinfo gets the server info. A non-admin token is refused. An unauthenticated request is rejected before ServerInfoAdminResource is created.